The view model for the location picker has a nested row type named `Location`. That name clashes with the Android/AMap `Location` class, which the same screens also use. Any file that touches both has to spell out `LocationSelectViewModel.Location` everywhere, and reading or importing the bare name is ambiguous. I want the row type to have a name that clearly marks it as a list entry, so the fragment and its adapter can import it directly. The picker's data, live results, search behaviour and click handling must not change.

Right now `LocationSelectViewModel` declares a nested data class called `Location`, holding `poiId`, `title`, `desc` and a few more fields. It is used throughout. `checkedLocation` is typed with it, and so are the `poiResults` and `tipResults` live data, the `tipItems` and `poiItems` lists, and the objects built in the POI and input-tip callbacks. The adapter-facing aliases `items`, `itemsLive` and `centerItem` expose it too. `locationEvent` already carries a separate `LocationBo`, so the same code has three location-ish notions. The nested `Location` is the one that collides with the platform location class by simple name.

I'm renaming the class to `LocationItem` and following every reference inside the view model. An import alias in the fragment would have been an option, but that fixes one consumer and leaves the awkward name in place for every other one. A rename states the class's role, which is one row in the POI or tip list, and it avoids repeated aliasing. The fields, the data-class equality and the helper getters stay exactly as they are. Only the type name moves.

The consumers need updating with it. In `LocationSelectFragment`, `PoiAdapter` parameterises its `ListAdapter` and `DiffUtil.ItemCallback` with the nested type. That file will import `LocationSelectViewModel.LocationItem` and can then use the short name. Mixing short and qualified forms there is fine, since both resolve to the same class. Other places that reference `LocationSelectViewModel.Location` will probably fail to compile until they are updated. The row click listener named in the comment on `items` probably needs a look as well. Anything that relies on the class name at runtime, such as reflection or saved state, would be affected too. I'm not aware of any such use, but it is worth a search.

Behaviour shouldn't change, so a test mostly needs to confirm that nothing regressed. It should check that POI results and input tips still fill `poiResults` and `tipResults` with the same fields. It should check that tips are only added when their `poiID` is non-null. It should check that `centerItem` still reads and writes `checkedLocation`. It should also check that the adapter's diff callback still treats items with equal `poiId` and `title` as the same item.